Several test classes each carry their own copy of a "topmost fragment" lookup. CaptchaTest borrows the one from SendStickerTest, DrawerAndHelpTest imports one from StickerSetsTest, and the drawer test digs through child fragment managers by hand. Class doc comments also still start with stale "Job N" labels. The tests should share one fragment lookup, and the doc comments should read as plain descriptions.

Right now CaptchaTest calls SendStickerTest.top(activity) twice. Once it waits for the sticker set's StickersFragment with its three stickers. Later it waits for SendFragment to close. That static helper returns the last entry of the activity's support fragment manager. DrawerAndHelpTest statically imports a top from StickerSetsTest. It also reaches through drawer.getChildFragmentManager().findFragmentById(R.id.content) to find RecentFragment. So the same lookup sits in more than one test class, and tests depend on each other for plumbing. I want the lookup in one place that every test extending AppTestBase can call unqualified. That is probably AppTestBase itself, along with a content(activity) helper for the drawer's content area. CaptchaTest then calls top(activity) directly. It still uses SendStickerTest.grid, openSend and assertGraffiti, because those are about stickers, not fragments.

SendStickerTest drops its own top and the now-unused Fragment import, and its grid keeps calling top, now the shared one. DrawerAndHelpTest loses the StickerSetsTest import. StickerSetsTest's own copy still needs a look so it does not clash with the shared version. The shared top must keep the same meaning, the last fragment in the list. Otherwise the "SendFragment to close" wait would change behaviour. While touching these files I am also removing the "Job N," prefixes from the class docs. No test behaviour changes: the captcha flow, the flood limit and the graffiti assertion stay as they are.